The story list adapter names its views in a way that hides what they are. In the view holder, storyImage is actually the play icon, storyPicture is the thumbnail, and storyLayout is the download button bound to tv_download. The bind method's index parameter is just called i. Anyone editing the click wiring for image versus video rows has to cross-check layout ids to know what they are touching, and that invites mistakes. The names should say what each view does, with no change to how rows look or behave. The same cleanup is happening in the other status adapters.

Today onBindViewHolder in StoryAdapter takes the row index as i and casts the holder to StoryViewHolder. For a story whose getMedia_type() is 2, which is a video, it shows storyImage and clears the click listener on storyPicture. Otherwise it hides storyImage and gives storyPicture a ShowImageClickListener. It then loads the first image candidate's URL into storyPicture with Glide, and all of this sits inside a try block. After the try, it always sets a VideoPlayerClickListener on storyImage and a StoryDownloadClickListener on storyLayout. The holder looks up R.id.pcw, R.id.tv_download and R.id.iv_play.

The confusion comes from the names. storyImage is the iv_play view, so it is the play icon, and storyPicture is the preview. storyLayout is a LinearLayout, but its only role here is the download tap target. The existing comment even has to explain that "storyLayout is the tv_download view". I will rename the fields to playButton, thumbnail and downloadButton, and rename i to position. Then the media-type branch reads directly: show or hide the play button, and attach or clear the thumbnail listener. I could instead keep the names and add more comments, but comments already carry that load and still leave call sites confusing. I could also rename the layout ids, but that would touch XML and maybe other bindings for no behavioural gain, so the ids stay as they are.

This is a pure rename, so the edge cases are about keeping behaviour identical. The play listener stays outside the try, so it is still set even if the Glide load throws. The thumbnail listener is still cleared on video rows, so a recycled image row does not leave a stale ShowImageClickListener behind. Each findViewById must keep the same id, just moving to its new field name. I will also update the comment about tv_download to use the new field name. The fields are public, so I need to search the project for any outside access to storyImage, storyPicture or storyLayout, for example from the click listener classes, and update it. The parallel renames in the other adapters and fragments are independent of this file.

A test should bind one image row and one video row and check three things. The play button is visible only on the video row. The thumbnail only has a click listener on the image row. The download button has a listener on both rows.